The scheduler config provider and the job-id allocator in this class are written against project-local types rather than the WorkManager, Room and datatransport types they actually handle. They use a local clock and priority enum, a local database base type, a local preference record, and unclear accessors such as j() and h() on WorkDatabase. Because of this they don't line up with what the surrounding code now passes around. Please move them onto the real library types and named DAO calls. Scheduler config building and job-id allocation should keep behaving exactly as before.

Today `get()` pulls a `TimeSource` out of the injected source and builds per-priority configs keyed by `DeliveryPriority.DEFAULT`, `HIGHEST` and `VERY_LOW`, each with a `maxDelay` of 86400000L. It then refuses to build if the map has fewer keys than `DeliveryPriority.values().length`, and finally hands a `SchedulerConfig` the clock and a copied-out map. `getNextId` opens a transaction through a `persistence.Observer` view of the `WorkDatabase` and reads a stored `Long` through `j().readLong`. It writes `currentId + 1`, wrapping to 0 at `Integer.MAX_VALUE`, back through `j().insert(new PreferenceEntry(...))`, and marks success with `h()`. The neighbouring range check resets `next_job_scheduler_id` to `minJobId + 1` when the allocated id falls outside the min/max bounds.

The need comes from the neighbouring code. Other classes in this change already move to `com.google.android.datatransport.runtime.time.Clock`, the datatransport `TransportContext` and `Encoding`, `RoomSQLiteQuery`, and `androidx.work.Data`. This class still speaks the local vocabulary, so the clock it passes to `SchedulerConfig` and the keys it puts in the entries map are a different type from what the rest of the code uses. The names `j()` and `h()` are also unclear, which makes a transactional id counter harder to review than it should be.

I could add adapters or keep the local types and convert at the boundaries. Nothing here needs that indirection, though. `WorkDatabase` can be viewed as a `RoomDatabase` for `beginTransaction`/`endTransaction`. Its preference store is reachable as `preferenceDao()` with `getLongValue` and `insertPreference`, and `setTransactionSuccessful()` names what `h()` did. So I swap the types directly: `Clock` for `TimeSource`, `Priority` for `DeliveryPriority`, `RoomDatabase` for `Observer`, and `androidx.work.impl.model.Preference` for `PreferenceEntry`. Control flow stays exactly as it is.

I need to get the details right. `Preference` takes a long value, so both writes need an explicit `(long)` cast. In the reset path that means `(long) (minJobId + 1)`, with the addition done before widening so the value matches the int arithmetic used now. `getLongValue` can return null, and the existing null check already maps that to 0, so I keep it. The wrap at `Integer.MAX_VALUE` stays as is. The completeness check now compares against `Priority.values().length`. I still need to confirm the library enum has exactly the three constants configured here, because any extra constant would make every call to `get()` throw "Not all priorities have been configured". The comment above that check should name `Priority`.

Other places use these types too. `c_2.o` still takes a `persistence.Observer` alongside the new `RoomSQLiteQuery`, so I am not removing `Observer` from the project, only from this method. `WorkRecord` and the rest of the `workmodel` imports stay. I still need to check whether anything else constructs `PreferenceEntry`, or calls `j()`/`h()` on `WorkDatabase`. I also need to check whether callers of `get()` pass a `Clock`-typed instance source, since the cast would now fail with a `ClassCastException` otherwise.

Tests should pin down several behaviours. On an empty preference store, `getNextId` reads null, treats it as 0, and stores 1. A stored `Integer.MAX_VALUE` stores 0 next. The stored value must land in the preference table through `insertPreference` within a committed transaction. When the allocated id is outside the min/max bounds, the allocator returns `minJobId` and stores `minJobId + 1` under `next_job_scheduler_id`. For `get()`, a test should check that the resulting `SchedulerConfig` carries the supplied `Clock` and has entries for `DEFAULT`, `HIGHEST` and `VERY_LOW`, each with the 86400000L max delay.